The track-me detail screen no longer builds. It looks up its layouts and views through a resource holder class instead of the generated R class. It also reads shared state under names the common base activity probably no longer provides: the detail key, the row count, the device prefix, the server addresses and the current activity. Sibling screens have the same problem. I want this screen to compile and behave as before. It should still show track points, totals and the address, and still build the shareable tracking link with the same parameters, so it can ship with the other screens.

Right now onCreate inflates its layout through AppResources.Layouts.trackMeDetail and finds every view through AppResources.Ids entries: latitude, longitude, speed, the name and address views, the totals and the refresh button. The TrackPointAdapter, both where it is built and in getView, uses AppResources.Layouts.trackPointRow and row ids such as rowDate and rowLatitude. The class also assigns currentActivity and reads detailKey, rowCount, prefixValue, sourceUrl and baseUrl. It uses orgName, routeName and a few other strings without declaring them, so it probably expects them from BaseActivity2.

The build fails because these names don't resolve. The screens around this one are being moved to the generated R class and to the field names the base class actually exposes. location_history now uses R.layout.location_history and R.id lookups, and declares its own counters. helper_list now uses R.layout.helper_list and uses names like callHelperName and helperDataCount. waypoint_mgr drops its AppResources imports and uses R.layout.list_screen. To stay consistent I will do the same here instead of keeping a thin AppResources shim. A shim would keep a second naming layer that every screen has to maintain, and the siblings are already moving off it.

The mapping is mostly mechanical. The layouts become R.layout.track_me_detail and R.layout.track_point_row, and each id keeps its name under R.id. This only works if the layout XML really declares those ids, so I need to check each one, especially rowLayout and refreshButton. currentActivity becomes context, which is what the other screens assign. detailKey becomes trackMeDetailKey, and rowCount in populateList becomes trackMeDetailRowCount. The blank-suffix case takes prefMyDevice. The production check compares defaultsServer against prodPath, and the link is built on trackmeServer. I'm inferring these base-class names from what loadMaster fills in, so I'll confirm each one against BaseActivity2 before relying on it. sourceUrl and baseUrl in particular have to map to the right servers, or the s=p/s=d flag and the link host will be silently wrong.

orgName, routeName and the other strings the screen uses (toastMessage, locality, region, countryName, addressText) have no home in the base class. I'll declare them on this activity with empty-string defaults, the same way location_history and helper_list now declare their own locals. Empty defaults matter for orgName and routeName: if the extras bundle is missing, the &o= and &p= parts get an empty value instead of null.

The behaviour should otherwise stay the same. The extras keys "detailKey", "org" and "route" don't change. The loop still resets the running total on the first row. The key's last character still chooses between "na", "vt" and the device prefix. d still takes the first 11 characters of the key and t the next 8, and the result is still Base64-encoded with NO_PADDING|NO_WRAP. The comments already say the key must be non-empty and at least 19 characters, and this work doesn't change how the key is read. The refresh path at the end of the class also rebuilds the adapter with the same row layout, so it needs the same update.

To check the work, the activity should compile, inflate without a missing-id crash, and fill the list through the adapter. A test should start the activity with a known detailKey, org and route. It should then assert the decoded k parameter: the o, p, d, t and u values, and s=p versus s=d depending on whether defaultsServer contains prodPath. It should also confirm that the URL starts with trackmeServer.